The power-saving list fragment has redundant code that makes it harder to read. The brightness seekbar handler copies `progress` into a local variable it never needs. The toggle setup finds the same `tbSetting` button a second time and checks it again. Both should be tidied so behaviour stays exactly the same, as part of a wider pass removing dead code.

In the seekbar change handler, `progress` is assigned to `nProgress`, which is then used in two places. The first is the call to `DeviceSetting.setLightEnabled`. The second is the brightness calculation, where the value is divided by 100 and scaled to 255. Since `progress` is never reassigned, I can use it directly. The result is the same, including the truncating `(int)` cast: progress 50 still gives 127. Further down, once `tbTgl` is found from `R.id.tbSetting` and `setChecked(dDoc.mbSetting)` is called on it, the code finds the same view again as `tbSetting` and sets the same state. That second block adds nothing, so I drop it and keep the first.

I am not restructuring the calculation or merging the helpers, because the aim is only to remove noise. The same cleanup is happening in other files, such as unused package-name locals and a listener copy that did nothing. No test should observe a difference. A check would be that setting a progress value still produces the same brightness and light setting, and that the toggle still shows `mbSetting`.